Null-check and uninitialized-property helpers are called in several inconsistent ways across the app's listeners and helpers. Some files use a project-local `app.internal.KotlinIntrinsics` wrapper. Others use an unclearly named `w4.yg0` class with one-letter methods such as `d`, `b`, `c` and `i`. Both forms are hard to read, and the short names hide what each check does. All of these call sites, including the banner ad listener, should use the standard Kotlin runtime intrinsics. The behaviour must stay the same: the same checks, the same parameter names and the same messages.

Right now `BannerAdListener` guards its work with `KotlinIntrinsics` from `app.internal`. It calls `checkNotNullParameter` on `adError` and on the new Facebook `AdView`, and `checkNotNull` on `activity.binding`. It calls `checkNotNullExpressionValue` on the fb banner container, and `throwUninitializedPropertyAccessException("fbBannerAdView")` before each use of `activity.fbBannerAdView` after it is assigned. The sibling classes do the same work through either that wrapper or the cryptic `yg0` methods. So there are at least two ways to spell one set of runtime checks, and one of them is hard to read. The project already imports `kotlin.collections.CollectionsKt` in `ChatActionListener`, so the Kotlin stdlib is on the classpath. `kotlin.jvm.internal.Intrinsics` is therefore available with exactly these method names.

I'll switch every call to `Intrinsics` and keep the arguments byte-for-byte. That covers strings like "adError", "<set-?>", "binding.activityMainFbBannerContainer" and "fbBannerAdView", so exception messages don't change. I could make the local wrapper canonical and route the `yg0` callers through it instead. That would keep a redundant layer around, though, and the stdlib class is the real thing the wrapper mirrors. In this file the change is only the import swap plus the call sites. The surrounding logic stays as it is. That logic covers destroying and removing the old fb banner, adding the view before `loadAd`, and setting `binding.adView` to visibility 0 in `onAdLoaded`.

I need to map the `yg0` letters carefully in the other files. From the arguments, `d` is the parameter check and `b` is the plain `checkNotNull`. `c` is the expression-value check and `i` throws for an uninitialized property. `WhatsAppSender` also uses `stringPlus`, which `Intrinsics` provides, so the country-code-plus-number join stays intact. After that I should search the project for any remaining `KotlinIntrinsics` or `yg0` references. If `app.internal.KotlinIntrinsics` ends up unused, it can probably go, but I'll confirm nothing else depends on it first. One subtlety is that `checkNotNull(Object)` with no message and `checkNotNullParameter` might throw different exception types than the wrapper did. I should look at the wrapper's implementation to confirm the semantics match before deleting it.

For tests, call `onAdFailedToLoad(null)` and check that it throws a `NullPointerException` naming "adError", as Kotlin's parameter check does. When `binding` is non-null, `onAdLoaded` should make `adView` visible. If the fb banner field were somehow null after assignment, the uninitialized-property exception should name "fbBannerAdView". A build check that the app compiles with no references to the old helpers would catch any missed call sites.